Several test classes each carry their own private helper that logs the app in as an existing test account, mimicking what the login screen stores. The copies have drifted apart: some set the connection's user and unique id and some do not, one stores the password hash and others do not, and only one returns the user's id. Tests that switch between two users can therefore leave the app and the connection in different states depending on which class they sit in. I want one shared, complete way to log in as a test account, used the same way everywhere.

In this game test, the private `as(name)` helper hashes `Host.PASSWORD` to a 32-digit hex MD5, calls `ic.loginUser`, and splits the reply on ";;". It then stores `online_username`, `online_password`, `online_hash` and `online_user_id` in the application's `DataLayer`, points the connection at the user through `ic.setUser` and `ic.setUniqueId`, and returns the id. The other classes repeat this with gaps. TeamTest's `login` stores only id, username and hash, and never points the connection at the user. MarketTest's `as` also calls `ic.setUser`, but stores no password and never sets the unique id. MatchesTest has its own `login` and `account` helpers as well. Each class also imports `BigInteger` and `MessageDigest` just for this hashing.

The cause is simple duplication. Every test class that needs two users wrote its own version, and each copy keeps only what its own tests happened to need. The fix I want is a single `Host.login(name)` beside the existing `Host.account`. It should do everything the GameTest version does and return the id as an int, because `aMovementThisAppCannotReadIsLeftOut` uses that id to build a `MatchMovement`. Keeping the fullest behaviour is the right choice. If the shared helper only stored options, GameTest would break, since it relies on the connection acting for the new user straight away. MarketTest makes calls like `ic.sendOffer` right after switching users, so it needs that too.

Once the helper exists, I can delete the private copies and their two unused imports. Each call site changes to `Host.login`, including the calls inside `match` and `stopped`, and MatchesTest moves to `Host.account`. One thing I still need to check is which connection the shared helper should use. TeamTest reaches the connection as `CCSActivity.ic`, while the others use a static `ic`. These are probably the same object, but it needs a look. For classes whose old helper left the connection or unique id unset, setting them now could change behaviour. I need to check that nothing in TeamTest expected the connection to keep acting for the previous user after a re-login. TeamTest's later "connection, acting for the stored login" helper suggests it reads the stored options rather than the connection, so this is probably fine.

No new test is needed. The existing GameTest, TeamTest, MarketTest and MatchesTest scenarios that switch between two accounts already cover the behaviour. They should pin down that after a switch, both the stored options and the connection act for the new user, and that the returned id matches the one the server gave.